The synchronous PUT upload helpers in the repositories execute an OkHttp call and only look at the status code. The Response, and its body, is never closed, which can leak connections. Every such upload should release its response whether it succeeds or fails, and the returned value should stay the same.

In ContactUsRepository, the upload method builds its own client with long timeouts and runs the request through FirebasePerfOkHttpClient.execute. It then checks for code 200 exactly. On success it returns the URL with everything from the first "?" removed, and otherwise it returns an empty string. The Response is held in a local variable and never closed, so its body is probably never released back to the pool. OkHttp expects the caller to close it. The same pattern appears in the other ContactUsRepository upload and in the RefundsRepository and OrderRepository helpers, so they all need the same treatment. The two that call code() inline first need a named variable and an import of okhttp3.Response.

I'll wrap the execute call in try-with-resources and not add a finally block. That closes the response on both return paths and when a later statement throws. The return semantics stay as they are: only 200 succeeds, and other 2xx codes still give "". A test should pin down that the response gets closed for both a 200 and a non-200 status, and that a "?sig" suffix is still stripped.